The item-binder base class in the adapter binder package is named b_2, and its layout hook is named a(). Every adapter and binder that builds on it has to use these names. Examples are the voucher order detail adapter, the search code binders, the red-appliance store adapter and the fresh cart goods binder. The names say nothing about what the class or method does, so the binder code is hard to read, search and review. The base class should be called QuickItemBinder. Every place that declares, extends or holds a binder should refer to it by that name, and behaviour should not change.

In the voucher order detail adapter, the constructor picks binders by group mode, which holds when VoucherTracker.isStateOneTwoOrFour accepts voucherGroupState. It stores the basic binder and the info binder in locals typed as the raw com.chad.library.adapter.base.binder.b_2. The private createShopBinder(boolean) returns b_2<VoucherShopBinderModel>. The binders are chosen as follows: VoucherOrderBasicBinder or VoucherOrderBasicCompactBinder, VoucherOrderInfoGroupBinder or VoucherOrderInfoBinder(voucherGroupState), and VoucherShopGroupBinder in group mode. None of that selection needs to change. Only the type references do, because the base class is being renamed to QuickItemBinder throughout the binder package.

For this file, the rename means updating the two local declarations and the createShopBinder return type to the fully qualified QuickItemBinder. The file already spells out the package path inline rather than importing the class, so I keep that style and do not add an import. I could type the locals as something narrower, but that is a separate change. I keep the raw type on the locals so the conditional expression still compiles when its two branches are different binder classes. I leave alone the addItemBinder calls, the GroupBuyMenuListBinder arguments and the child click id list.

Other files need the same treatment. SearchCodeBinder, SearchLinkCodeBinder and NormalGoodsCartAdapter switch their imports and supertypes, and RedApplianceStoreAdapter switches its import and the type of its binder local. The Kotlin subclasses also override getLayoutId() instead of a(). I still need to check the other binder subclasses of this adapter for the same override rename. A stale override would fail to compile or would stop overriding, and then the layout would not be supplied. A test should confirm two things. First, the adapter still registers the group binders when isStateOneTwoOrFour is true and the compact or non-group binders otherwise. Second, each binder still inflates its expected layout.